The feedback list adapter relies on a generic view-holder and base adapter whose type parameters force unchecked casts and a separate item-lookup helper. The shared view-holder and base adapter are being made non-generic, so this adapter has to bind its rows against that simpler contract.

Right now onBindViewHolder in MyFeedbackAdapter takes a plain RecyclerView.ViewHolder and casts it to BaseViewBindingViewHolder<ViewBinding>. It then fetches the row through getItemHelper and casts the result to FeedbackData. The base adapter is already typed on BaseViewBindingViewHolder<B>, so the unchecked holder cast is noise. Once BaseViewBindingViewHolder drops its type parameter and BaseDataAdapter becomes RecyclerView.Adapter<BaseViewBindingViewHolder>, this override no longer matches the parent's signature.

I'll declare the parameter as BaseViewBindingViewHolder directly, drop the cast, and read the row with the base class's getItem(holder). I keep the FeedbackData cast because getItem returns Any?, as it did even with the data type parameter. getItem indexes items by bindingAdapterPosition and throws when the holder has no position, so binding still depends on the holder being attached. The binding is now typed ViewBinding, so the rest of this method probably needs a cast to the concrete feedback binding, which I still need to check. The other adapters and callers of getItemHelper also need updating. A test should bind a FeedbackData row and check that the avatar and user name views are filled.